The factory that builds the order status presenter holds ten provider fields, but nothing ever assigns them. There is no constructor taking them, so the DI graph cannot supply its dependencies, and the fields stay null when the presenter is created. The factory needs to accept all ten providers when it is built, so the presenter gets real collaborators.

OrderStatusPresenterFactory implements Factory<OrderStatusPresenter>. Its get() delegates to create(). It declares provider fields such as pastOrderEligibilityProvider, analyticsProvider, featureTogglesProvider and orderStatusListRequestsProvider. Within this class nothing assigns them, so create() probably reads null providers. The fix is a public constructor that takes one Provider per field and stores each one. The other option the code suggests is setters or field injection, but that would leave the factory usable in a half-built state. A constructor matches how generated-style factories are normally wired, and it keeps construction in a single step.

Parameter order matters. Callers and any create-style static helper must pass providers in the same order, from pastOrderEligibilityProvider through orderStatusListRequestsProvider. Several share similar generic shapes, like the UseCase providers, but each has a distinct type argument, so swapping two of them would fail to compile. I still need to check where the factory is instantiated and make those sites match. A test should build the factory with a distinct mock for each provider and call get(). It should then confirm that each collaborator in the presenter comes from the provider passed in the matching position.